The validation module cannot yet supply several things that the account form's injection graph needs. It does not provide the maximum lengths for the email, first name and last name fields. It does not expose the concrete email, first-name, last-name and password validators as the check interfaces that consumers depend on. It also does not hand out the email validation rule, the account tracker or the per-country phone validator. All of these already live in the Koin container. The module should offer each one so that factories such as the StringValidator factory can resolve them, and so the form checks each field against the limit configured for it.

Today ValidationModule is a plain public class. It offers the RequestValidator mapping to the composite account validator and a private `alwaysAccept(Country, binding)` helper that always returns true. It has no access to the Koin container. The length limits, the email rule, the account tracker and the phone validator all sit in that container, so the module has no means of reaching them. Meanwhile the StringValidator factory is being changed to call `component.provideEmailValidationRule()` and pass the result through `wr.e_2.e`, so the module has to gain that method.

I want the module to reach into Koin directly. Making it implement the component interface `lu.a_2`, with `getKoin()` delegating to `lu.a_2.a_3.a(this)`, gives every provider the same lookup path: `getKoin().h().d().f(type, qualifier, null)`. The other route the code suggests is to take the limits and services as constructor arguments. That would spread Koin-owned values into the module's construction, and the limits would still have to be told apart somehow. I am also marking the class final, since nothing should override these lookups.

The three limits share the Integer type and differ only by qualifier: "emailMaxLimitName", "firstNameMaxLimitName" and "lastNameMaxLimitName". A typo in any of these names would find no definition, so I will keep the names exactly aligned with where the Integers are registered. Each lookup returns Integer but the methods return int, so a null result throws NullPointerException on unboxing. ScreenStateFactory has the same hazard with its two Integer providers. The bind methods (email → StringAttributeCheck, first name → StringAttributeFilter, last name → StringAttributeMatcher, password → StringAttributeValidator) only pass the concrete validator through. Each first runs `ms.o_2.h` with the parameter name, so a null argument fails at the binding rather than deep inside a check. The AccountTracker, StringValidator and PhoneValidatorByCountry lookups are unqualified. They rely on an unqualified definition existing. For PhoneValidatorByCountry the comment records that exactly one such definition must be present. Since other registration blocks add a "Platform"-qualified twin next to unqualified definitions, I should confirm that an unqualified lookup still resolves unambiguously.

The file already imports `app.validation.StringValidator`, and the email rule must come from `app.validation2.StringValidator`. I still need to check which type the simple name resolves to in this file, so that the method's return type matches what the StringValidator factory expects. The same goes for `app.tracking2.AccountTracker`, which must match what ScreenStateFactory uses. The factories that call these methods need to be wired to this module instance, and the Koin modules must register the qualified Integers and the unqualified services.

A test should start a Koin container with three distinct Integer limits under their qualifier names. It should then assert that `emailMaxLength`, `firstNameMaxLength` and `lastNameMaxLength` each return their own value and not a neighbour's. It should check that every bind method returns the very instance passed in and throws when given null. It should also verify that `provideEmailValidationRule`, `provideAccountTracker` and `providePhoneValidatorByCountry` return the container's singletons. Finally, the StringValidator factory's `get()` should yield the module's email rule.